The list item bindings for the explore screen type their click callbacks with the unclear aliases a_2, l_2 and x_2. Those callbacks should use the standard Kotlin function and Unit types, so that Kotlin callers can pass ordinary lambdas and the types are readable.

Today ListExploreRecommendedItemBinding declares onActionClick as a_2 and clickHandler as l_2<View, x_2>. The names say nothing, and it is unclear whether they match the Kotlin types that callers actually pass. Going by the comment "Invoked with the view that was clicked", a_2 is probably a no-argument action, l_2 a one-argument function and x_2 a unit result. I want these fields to be Function0 and Function1<View, Unit>, with the imports changed to match. The field names and their @Bindable annotations stay the same.

This base class cannot change on its own. The setters in ListExploreRecommendedItemBindingImpl, the casts in setVariable, the handle return type and the locals in onItemClicked all have to move to the same types. The sibling bindings for the workout and popular-trainings items need the same treatment so the shared variable ids keep one meaning. Any other code still using a_2, l_2 or x_2 needs a look. A test should set both variables through setVariable with Kotlin lambdas, click, and check that each lambda runs.